The home fragment has several state problems. Repeated loads make the video list grow with duplicate entries. The app check fires even when no user id is stored. After a refresh or an area change, the list view briefly shows items that have already been cleared. The location service keeps running after the fragment is destroyed. Data and UI should stay consistent, and no background work should outlive the fragment.

In the home-response callback, the code reads result.getVideoList() and adds one entry to the field videoList for each video. It never empties videoList first, so each reload stacks new entries on top of the old ones. The nearby comment says the click position indexes the list directly because exactly one entry is added per video. Once entries accumulate, that assumption is probably broken. Clearing videoList just before the loop restores it. For app_check, SPUtils.get("id", "") returns an empty string by default, so the null check alone still sends kyyz_app_check with a blank id. I also need an isEmpty test.

mRefresh and the area-change path both clear mList before getinfo, but they don't tell the adapter. Until the new data arrives, the RecyclerView or ListView keeps pointing at stale positions, which risks inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after each clear. I'm not moving the clear into getinfo, because the comments already explain why the clear sits at the call site.

In the destroy path, the code clears mList and removes handler callbacks, but locationService keeps running. Stopping it there prevents location callbacks after teardown. I should check that locationService is always initialised by that point, or it could throw a null pointer exception.

A test should load the home data twice and check that the videoList size matches the response. It should also confirm that an empty id triggers no app check request.